Fines are not synced when the app starts or when the fines data is first observed. The sync only fires after the user changes their vehicles or driver licences. A fresh subscriber should get a sync request straight away, so fines stay current without the user editing anything.

Right now observeFlag in FinesModel combines the transport and licence streams. It maps them to lists of ids and applies distinctUntilChanged. It then skips the first combined value, maps the rest to true, and starts with false. So the first emission a subscriber sees is always false, meaning "don't sync". Only later changes to the id sets produce true. That is why a first launch, or any fresh subscription, never asks for a fines sync. The fix is to drop the skip(1) and the startWithItem(false). The initial combined value then maps to true like every change after it.

The flag becomes always true, so its value carries no meaning, and any downstream code that branches on false probably needs a look. It might be simpler for observers to just react to emissions. I also need to update the KDoc. A test should check three things: the first emission is true once both sources have emitted; an unchanged id set emits nothing; and a changed set emits true again.